The settings screen no longer builds cleanly against the current list adapter, so the settings the presenter publishes never get into the list. The activity should hand each settings update to the adapter through its current API and fail early if the list view is missing.

Right now onPresenterReady observes viewModel.observeSettings() and passes each emission to adapter.setData(it). The adapter probably no longer offers setData and now exposes setItems for replacing its contents, so this call is the mismatch. I only need to switch the call to setItems. I will check that setItems takes the same list type that observeSettings emits and that it still refreshes the rows, so the update behaves as before. I will keep the observer tied to this activity as its lifecycle owner.

While I'm here, the RecyclerView from findViewById(R.id.recycler_view) is typed as possibly null. I'll assert it with !! so a missing view crashes on that line instead of failing later at a harder-to-trace spot. The existing order stays as it is: adapter.listener is set before the adapter is attached, so the first rows bound can already deliver clicks. A test should check that a settings emission reaches the adapter and shows up as rows.